The homecare view bindings, including the home profile screen's binding, resolve the layout and child view IDs through R_2 and its id_2 class. They should instead go through the module's own generated R class. Other homecare and prolist bindings need the same treatment. The goal is for every binding to point at the resource IDs the module actually generates. That keeps inflation and view lookup tied to the real layout, so a renamed or missing ID shows up against the real resources and not through a separate class of unclear origin.

Today HomeProfileViewBinding imports com.cyneria.punk.homecare.R_2. It inflates R_2.layout.home_profile_view with attachToRoot false and adds the root by hand when asked. In bind it looks up six children in a fixed order through R_2.id_2: appBar, icon, recyclerView, shimmerViewContainer, title, toolbar. It breaks out of the missingId block on the first null. The logic is fine. The problem is the indirection: R_2 and id_2 are unusual names, and it is unclear what keeps their values in step with the module's real resources. The module's R class is being filled out with an id class that carries entries such as appBar, app_bar_layout and constraintLayout. That is the natural and single source the bindings should read.

The fix is a plain reference swap. I import com.cyneria.punk.homecare.R and use R.layout and R.id in place of R_2.layout and R_2.id_2. I am not changing the order of lookups, the break-on-first-missing behaviour or the manual addView, because only the constant source is wrong. I could keep R_2 and just regenerate it, but that would leave two classes that could drift apart. Each ID name has to exist in the homecare R. appBar appears there, and I still need to check that icon, recyclerView, shimmerViewContainer, title, toolbar and the home_profile_view layout entry are all present. The same swap applies to HomeCareGuideViewBinding and to the prolist bindings, which import com.cyneria.punk.prolist.R.

A test should inflate the home profile layout through the binding and assert that all six fields are non-null. That proves each R.id value matches a view in R.layout.home_profile_view. A second test should bind against a view missing one child and check that the exception names that ID.